The main-menu code uses home-grown callback and helper types for its lambdas: BaseLambda, the Callback0/1/3 interfaces, VoidResult and the StringChecks.isBlank check. These duplicate what the Kotlin standard library already provides. Because of that, these callbacks cannot be passed to or received from Kotlin code as ordinary function types. The rate-dialog action and its neighbours should use the standard Kotlin function, lambda and Unit types and the standard blank-string check, without changing what they do.

RateDialogAction extends BaseLambda and implements Callback3. Its invoke takes a target, a Float rating and a Boolean fromUser, and returns VoidResult.INSTANCE whatever the kind. For kind 0 it casts the target to RateDialog. When state.packageUrl is null or blank, it builds the store URL from string resource 2131820670 plus the package name, then writes it back into state. These private types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and StringsKt.isBlank, so I am replacing them one for one. I am not adding an adapter layer. DialogState stores onPositive and onNegative as Function3 and onDismiss as Function1, so this class has to implement Function3 to be assigned there. Anything still typed as Callback3 would no longer accept it.

I am making the generics explicit: Lambda<Unit> and Function3<Object, Float, Boolean, Unit>, with invoke returning Unit. That lets the existing typed invoke act as the interface method. The sibling classes NoopCallback and MainMenuBinder move to raw Lambda and Function1/Function0 in the same way, with their Unit.INSTANCE returns and Javadoc updated. The behaviour has to stay exactly the same. The null check still runs before isBlank. The cast still throws on a non-RateDialog target. The cached URL is still reused. Other callers of the old types probably need a look as well. A test should check that kind 0 fills packageUrl only when it is null or blank, that invoke returns Unit.INSTANCE, and that the action can be assigned to DialogState.onPositive.